The move/update dialog has two problems. Closing it with its close button leaves the dialog still subscribed to progress events, so it keeps receiving them after it is gone. Also, the "|" separators in the content text do not produce visible line breaks. I want the close button to stop event delivery, and each "|" to start a new line.

Today MoveUpdateDialog registers itself with EventBus in its constructor, and the comment says the only unregister is in the cancel listener that Builder.create installs. The close button's handler runs closeBtnListener.onClick() and then dialog.dismiss(). Dismissing is probably not the same as cancelling, so that cancel listener likely never fires on this path, and the dialog stays registered. I'll unregister in the close handler as well. I'll guard the call with isRegistered, because the cancel path may also unregister and a second unregister should not misbehave. The unregister goes after the caller's listener and before dismiss, so the listener still sees the dialog in its current state. I'll also update the constructor comment to name both places.

The line-break bug comes from replacing "|" with "\n" before passing the text through Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so it collapses. Replacing with "<br>" gives a real break. A test should check that closing via the button leaves the dialog unregistered, and that content with "|" renders on separate lines.